The article reader has several rough edges. When the article feed fails to load, the progress view spins forever and the pager stays empty, with no way to try again short of leaving the screen. Shared screenshots are written as PNG even though the file is named .jpg and shared as image/jpeg. A failed write still hands back the file as if it had worked. Leaving the screen stops speech but keeps the text-to-speech engine bound. The article reader should recover from a failed load with a visible retry, share correctly typed images, and release the speech engine when it goes away.

Right now `onFailure` in the article-loading callback is empty. The comment there admits it: the progress view stays visible and the pager stays empty. There is no path back. The other screens in this round are getting the same treatment. The home banner shows a dialog with Retry when nothing has been shown yet, the diet list shows its error dialog, and the article read screen turns its snackbar into a no-internet message. For this fragment I'll hide `progressView` and show an indefinite `Snackbar` on `rootView` with `R.string.no_internet` and a `R.string.retry` action. The action makes the progress view visible again and calls `loadArticles()`. I prefer a snackbar to a dialog here because the reader is a pager screen and a snackbar is less intrusive. Its action also has a stable view id that a test can click. Since the callback can fire after the fragment has detached, `getString` might throw, so I'll wrap the body in a try/catch like the rest of this file.

In `saveScreenshot`, the bitmap is compressed as PNG, and the comment notes that the 90 quality does nothing. The file comes from `createImageFile` and is shared as image/jpeg with a .jpg name, so the content contradicts its declared type. Switching to JPEG at 90 makes the name, the type and the bytes agree, and the quality value finally means something. Both catch blocks currently log and then fall through to `return pictureFile`, which hands a broken or empty file to the share handlers. I'll return null from each one, as the directory-failure path already does, so the existing handler logic aborts in both cases. I'll update the comment to cover both causes.

`onDestroy` calls `tts.stop()` but deliberately leaves the engine running so it can be reused. Once the fragment is destroyed, nothing here reuses it, and the service connection leaks. I'll add `tts.shutdown()` after `stop()` inside the existing null check and try block. It's probably worth confirming nothing else keeps a reference to `tts` past destruction.

The scroll handler is attached through `getViewTreeObserver().addOnScrollChangedListener`. That listener is never removed and fires for any scroll in the tree. `scrollView.setOnScrollChangeListener` binds it to this particular view and gets replaced when the view is reused. The body still reads `getScrollY()`, so the behaviour is unchanged. The `ViewTreeObserver` import then goes unused, and I'll drop it. One thing to check: `View.setOnScrollChangeListener` needs API 23, so the min SDK should be confirmed.

The test should launch `SecondMainActivity` with the `articlefragment` extra against a failing server. It should wait for `progressView` to become GONE and assert that. Then it should click `R.id.snackbar_action` once the server is reachable again and wait for the pager adapter count to become positive. The count has to match the feed size, which is five in the existing fixtures.